The splash screen redoes its startup work every time its window regains focus after the privacy agreement has been accepted. The result is repeated SDK initialisation and more than one login screen being opened. Startup work should run exactly once per splash screen, no matter how often focus returns.

At present `onWindowFocusChanged` checks the `agreementPass` flag in MMKV on every focus gain. Once the flag is set, it goes on to what is probably `initSDKAndRouter`. Its own comment says this can run more than once, and the Timber log line records each call. So if focus is lost and then regained, for example when a dialog or the system shade appears over the splash screen, Bugly and the other SDKs are initialised again. The routing probably starts its timer again too, which would queue a second navigation to LoginActivity. I plan to keep a per-instance boolean and return early from `initSDKAndRouter` once it is set. This is simpler than removing the focus hook, and the initialisation still waits until the agreement has passed. It has to be checked where the work itself runs, not where focus is reported. Then the comment needs to say that initialisation runs only once.

In the test, once the agreement is accepted, I will call `onWindowFocusChanged(false)` and then `onWindowFocusChanged(true)` to mimic focus coming back. The ad countdown must still be shown, and after three seconds exactly one LoginActivity should start. To check that, I assert that `getNextStartedActivity` returns null after the first one. A new activity instance starts with the flag cleared, so each launch still initialises once.